The class that refreshes color pager adapters also has a second job, kind 1, which extracts wallpaper colors from a bitmap and can save them to shared preferences. That job depends on a color-loading host type that exists nowhere in the project, so this file cannot build, and that blocks the whole module. As far as I can tell, nothing creates a kind 1 task. I want the file to compile again without the missing host, with the kind 0 adapter refresh working exactly as it does now. Running kind 1 should do nothing harmlessly.

Right now WallpaperColorTask does one of two things depending on kind. Kind 0 refreshes the color section's pager adapters and clears ColorSectionController.sectionHolder. Kind 1 is the default branch. It casts target to loader.ColorLoadHost and turns the bitmap in payload into a software copy, using a PNG round trip and an ARGB_8888 copy when the bitmap is a hardware one. It builds a WallpaperColorWrap from that copy and decrements the host's executorHost.pendingCount. Whichever task brings the count to zero posts the result to the main looper. When persist is set, it also writes the primary, secondary and tertiary colors as a comma-joined string under "preview_wallpaper_color_id" plus a per-context id.

The build fails because loader.ColorLoadHost is imported and used in the kind 1 constructor's signature and in the default branch, and that type does not exist. The branch also relies on executorHost.K, executorHost.idProvider and several helpers whose names are unclear, such as com.bumptech.glide.g.v, retrofit2.c_2.n, androidx.lifecycle.b_2 and androidx.core.graphics.b_2.l. From what I've searched, no caller builds a kind 1 task. I still need to confirm that across the whole project before relying on it.

One alternative would be to create ColorLoadHost with an executorHost field and keep the extraction. Then I would be inventing a host nobody implements, and the chain of executor fields and helpers behind it, just to keep code alive that nothing reaches. Deleting the kind 1 constructor is the other option. I'd rather keep it and widen the host parameter to Object. That way the file has no dependency on the missing type, and any stray reference still compiles, while the body of the default branch becomes a plain break. The class comment should then say kind 1 does nothing and why, so nobody expects colors to be extracted or saved. The same approach suits the nearby ColorLiveDataObserver, whose default branch relied on a ShapeView type and gets emptied the same way. That keeps the two fixes consistent.

Edge cases are mostly about what no longer happens. A kind 1 task that does get run will not read or recycle the bitmap, and will not touch any pending counter. It posts nothing to the main thread and writes no preference, whatever persist says. If something did depend on "preview_wallpaper_color_id" being written, it would now find the key missing, so that key's readers need a look. Kind 0 keeps its case and its break, so the adapter refresh and the clearing of sectionHolder are unchanged.

Beyond the ColorLoadHost import, imports that only the extraction used may become unused and can go once I check them. The ExecutorHost and WallpaperColorWrap imports need the same check rather than an assumption. No caller should need changes, because the constructor still accepts the same argument order.

A test should show that a kind 0 task still refreshes the adapters and leaves sectionHolder null. It should also show that a kind 1 task built with any object, a bitmap, either persist value and a context runs without throwing and leaves shared preferences untouched. Most of all, the module must compile.